Tests that use the stub backend cannot simulate the server being unreachable. Today they can only reset its data, change settings or read SMS codes. We want a way to make the server drop every connection until the next reset, so the app's handling of network failures can be tested.

StubBackend talks to a server living in the system class loader, outside every Robolectric sandbox, so each control is a static method that goes through call() by reflection: reset(), config(key, value) via "setConfig", smsCode(phone). None of these can make the server fail. A test that wants an unreachable backend cannot point the server setting elsewhere, because the setting is pointed at this server for every test. So the server itself has to stop answering. I'll add a static down() that calls "setDown" with "true", matching the string-argument style of the other calls. The server side still needs a setDown method that closes each connection without a response, and reset() there must clear that flag.

The scope is "until reset()", so the state does not leak between tests as long as each test resets first. The class doc should say this. A test should check two things: after down(), a login attempt ends in the app's network-error state within await(); and after reset(), calls succeed again.